The app-launch request in the Giftiz SDK has two problems. First, when the server compresses its reply with gzip, the SDK tries to parse the compressed bytes as JSON. That fails, and a good response turns into an error and a retry. Second, the HTTP connection is never released. It stays open after success and after failure, so every launch can leak a connection. The request should handle gzip-encoded and plain replies the same way, and it should always free its connection once it finishes, whatever the outcome.

Right now the request opens an HttpURLConnection, switches it to PUT, sends a JSON body with the device id, partner key and first-launch flag, and reads the response code. On HTTP_OK it passes connection.getInputStream() straight to StreamUtil.readString and builds a JSONObject from the result. Nothing checks the Content-Encoding header. If the server sends gzip, readString gets compressed bytes, JSON parsing throws, and per the existing comment a JSONException triggers a retry. Nothing calls disconnect() on any path either, whether the request succeeds, gets a 5xx, or throws.

For the encoding, I'll look at connection.getContentEncoding() and wrap the input stream in a GZIPInputStream only when it equals "gzip", ignoring case. Any other value, or a missing header, leaves the stream as it is. I won't decompress unconditionally, because plain replies would then break. I'll handle it here rather than inside readString, because readString only sees a stream and has no access to the headers. Other callers may need the same treatment; that still needs a look.

For cleanup, I'll wrap everything after openConnection in try/finally and call connection.disconnect() in the finally block. That covers the normal return, the RequestException on 5xx, and JSON or IO exceptions. While I'm in there, I'll move the creation of the OutputStreamWriter so it happens after the JSON body is built and just before it is written. That way an exception while building the body no longer leaves an output stream open. The writer is still closed before getResponseCode, which ends the body. Status codes other than 200 that are below 500 still fall through without a retry. This leaves open the ordering question of preferences committed before a later JSONException.

A test should serve a gzip-compressed JSON body with Content-Encoding set to gzip and check that it is parsed just like the same body sent uncompressed. It should also check that a header spelled "GZIP" is honoured. Finally, it should check that disconnect is called after a 200, after a 5xx that throws RequestException, and after a malformed body.